In the search-wait screen, the grid of search records for a section can be bound into more than one row, or rebound after its old row is recycled. The whole grid then breaks, because a single layout manager is reused across RecyclerViews. Each bound row should get its own working grid layout.

Right now gridLayoutManager is a lazy property on the section item, so the first read creates one GridLayoutManager with 2 columns and every later bind reuses that same instance. A layout manager can only be attached to one RecyclerView at a time. If the content lands in a second row, or is rebound into a fresh view holder while the old RecyclerView still holds the manager, the framework rejects it or the grid misbehaves. The comment already admits this constraint, which only pushes the problem onto callers.

I'm turning it into a getter that builds a new 2-column GridLayoutManager on every read. That is simpler than tracking and detaching the old manager from its previous RecyclerView. Anything that reads the property twice and expects the same instance would now get two different ones, so I still need to check every caller and make sure each reads it once per bind. A test should bind the same section twice, into two rows, and check that both grids lay out.